The factory that builds EventDispatcher is typed against two imported types whose names, b_2 and a_2 from packages b1 and h5, say nothing about their purpose. Anyone reading or wiring the injection code has to look them up to learn that one is the factory contract and the other hands out dependencies. The factories in this package should use the standard dependency-injection types for factories and providers, so the code reads plainly and fits with the rest of the injection setup. No behaviour should change.

EventDispatcherFactory implements b_2<EventDispatcher> and keeps four a_2 fields, for the executor, event store, event writer and scheduler. The constructor and the static create method both take these four in that order. From how they are used, b_2 acts as the factory contract and a_2 as something that yields an instance. The names are unclear, and they hide the fact that this is ordinary injection plumbing. Dagger's Factory and javax.inject's Provider fill exactly those roles, so I'll switch the implemented interface to Factory<EventDispatcher> and every field and parameter to Provider<...>. Both imports get replaced.

I'm keeping this to a type swap only. The field names already describe their contents. Parameter order stays executor, event store, event writer, scheduler, because the class comment says get() passes them in the order the EventDispatcher constructor expects. I won't reorder or regroup anything. The ReceiverFactory conversion needs the same treatment. Its two Clock providers share a type, so naming the second one uptimeClockProvider makes the position-dependent role visible, since swapping them would still compile. EventDispatcher itself can drop its redundant local copies of fields and the EventDispatcher.this qualifiers in its lambdas. That is cleanup only.

The main risk is callers. Any code that passes objects typed as a_2 to create or to the constructor has to supply Provider instances now, and any code holding the factory as b_2 must use Factory. Those call sites still need a look. A test should build the factory from four Provider stubs and check that get() returns a new EventDispatcher on each call, wired to those exact dependencies in order.